The sheet-editing helper class that the controller hands out is called `S_2`. The name says nothing about what the class does, which is locking checks, filling ranges, array formulas and the pending paste. Anyone reading the controller, the drag/move code or the fill-handle tool has to open the class to learn what it is. It should carry a descriptive name, and its behaviour must stay exactly the same.

Today `SheetController` keeps a transient `actions` field of type `S_2` and creates it lazily in `getAction()` on first use. Callers use it in several places: the large-range confirmation path, the cell-text commit path, the drag/move code that calls `checkLocked` on source and target, and `FillHandleTool`. The class's own doc comment describes it as the actions on a sheet (locking, filling ranges, array formulas, paste), and that fits it well. So I am renaming `S_2` to `SheetActions` rather than wrapping it or adding an alias. A subclass or wrapper would leave the opaque name in place and make things more confusing. This is purely a rename.

The constructor stays package-private and still takes the controller. Field names, the local `s_2` in `getAction()` and the method names do not change. Keeping the lazy creation and reuse in `getAction()` untouched matters, because callers probably depend on one shared instance. For example, the cut-sheet state lives in that object. Every reference has to change in one go: the class declaration and constructor, the controller's field, return type and locals, the move code and the fill-handle tool. Other uses of `S_2` may exist and still need a search. There is no new behaviour to test. A compile of the whole project, plus the existing fill and move tests still passing, is the check that matters.